The Pangle reward adapter no longer compiles against the reworked slice API. The reward loader contract now hands adapters a reward-video-specific callback instead of the generic slice callback, and it exposes the request parameters under a new name. Pangle reward ads need to load again, the same way the Bigo and Unity adapters do.

Today PangleRewardAdapter overrides load(Activity, int, AdSliceCallback), stores that callback, and reads appId and unitId from this.params. The shared reward base is moving to a reward-video callback type. The request parameters are now exposed as requestParams, the name other adapters such as the Secmtp interstitial already use. So the override no longer matches the base and the field reference breaks. I am bringing the signature and import in line with RewardVideoAdCallback and reading appId and unitId from requestParams. That matches what I'm doing in BigoRewardAdapter, UnityRewardAdapter and NoOpRewardLoader.

I considered keeping an AdSliceCallback overload, but that would leave the real override unimplemented. I still need to check whether the stored callback field's declared type in BaseRewardAd is compatible with the new type. The rest of load stays unchanged and keeps passing these values on. A test should confirm that load picks up appId and posId from the request parameters and stores the callback it is given.